Several fragments and their ButterKnife binding classes point at view IDs through `R.ViewIds.*` or a separate `ViewIds` class, not the standard Android `R.id.*`. Those references don't line up with the IDs generated from the layouts, so the project doesn't build cleanly or bind its views reliably. Every view lookup and `@BindView` in the affected fragments and binders should resolve to the layout IDs the app actually generates.

In AdmissionListOrgnationWiseFragment, every `@BindView` annotation refers to `R.ViewIds.something`. That covers the fields `rvAdmissionCoutDetails`, `llAdmissionCountMain`, `llNoDataFound`, `txtTotalAdmissionInqCount` and `txtTitle`, plus `txtOrgGroupName` and `txtStudentCount` in the adapter's ViewHolder. It is unclear why a `ViewIds` nested class under `R` appears at all. Layout IDs are normally generated under `R.id`, so the fix is to point each reference at `R.id` under the same names. I could instead keep or create a `ViewIds` holder class, as TotalPaidUnpaidListFragment does by importing `com.bravonia.vedantapp.ViewIds`. That would only add a second source of truth that can drift from the layouts, so I'm dropping that indirection and its import.

The same rename is needed in the matching `_ViewBinding` classes, whose `Utils.findRequiredViewAsType` calls also pass `R.ViewIds.*`. It is also needed in AdmissionCountFromOrgFragment, EBookListFragment, and the `findViewById` calls in TotalPaidUnpaidListFragment's SectionViewHolder. Field names and types stay exactly as they are; only the ID source changes.

To verify, the module should compile with no remaining `ViewIds` references. I still need to check that every listed ID, such as `rvAdmissionCoutDetails` and `txtOrgGroupName`, exists in the inflated layouts. A quick run of each fragment should confirm that ButterKnife binding succeeds without a missing-view exception.